The profile invite adapter is hard to read and maintain because its types and helpers go by opaque one-letter names: the image loader, the click streams and the membership check give no hint of what they are. Callers get click streams typed by a bare short name. I want the adapter to use the real Picasso and RxJava types and a clearly named membership check, with no change in behaviour. Invite state, click emission and image loading should work exactly as now, just in terms a reader recognises.

Today the adapter imports `com.squareup.picasso.u`, `f.b.l0.b` and `f.b.p`. The two click subjects are of type `b<String>` and are built with `b.d()`. The getters `getProfileClicks` and `getInviteClicks` return `p<String>`, and `onBindViewHolder` decides the invited state with `d.c.c.b.a(selectedIds, item.id())`. From how they are used, `u` is the Picasso instance handed to `holder.loadImage`, and `b` is a subject with a no-arg factory. `p` is the observable type the getters hand out, and `d.c.c.b.a` is a collection-contains check. None of that can be seen from the names.

For the subjects I will use `PublishSubject.create()`. Clicks are one-off events that should reach only the current subscribers, so a replaying or value-holding subject would be wrong here, since a late subscriber could get a stale tap. The getters return `Observable<String>` so callers can subscribe but cannot push events. The constructor takes `Picasso`, and the membership check becomes `app.util.CollectionUtils.contains`. `selectedIds` is created in the constructor, so a null set is not a concern in this class. The itinerary adapters pass `selectedIds != null` alongside the same call without guarding it, though, so I need to check how the helper treats null.

The sibling adapters use the same pattern and get the same renames: `ProfilePreviewAdapter`, `ItineraryAdapter`, `ItineraryListAdapter` and `ItineraryAndEventAdapter`. Anything that constructs these adapters or subscribes to their getters probably needs its types updated. A test should check three things. Values sent through the bound listeners arrive on `getProfileClicks` or `getInviteClicks`. A subscriber that joins after an emission gets nothing replayed. `setInvited` is true exactly for ids in `selectedIds`.